The deprecated static bind and inflate helpers in FragmentMineLogoffBinding call the ViewDataBinding base class through the cryptic single-letter methods g and I. This is opaque and out of step with the other binding classes in the project. These helpers should call the descriptively named base-class methods so they are readable and consistent with their siblings, while behaving exactly as before.

Right now the deprecated bind(View, Object) in FragmentMineLogoffBinding returns the cast result of g(component, view, R.layout.fragment_mine_logoff). The two deprecated inflate overloads return the cast result of I(inflater, layout, root, attachToRoot, component), and the two-argument one passes null and false. Nobody reading this can tell what g and I do. I'm pointing them at the readable ViewDataBinding statics instead: bind(component, view, layoutId) and inflateInternal(...), with every argument left in the same order. I'm choosing inflateInternal over a plain inflate call because an inflate name would sit awkwardly beside this class's own static inflate overloads. inflateInternal is also what the sibling bindings such as SexFragmentBinding and PlaneFragmentBinding are moving to.

The layout ids and casts stay as they are, and so do the null root and false attachToRoot in the short overload. The same rename is happening in LessonMoreStepItemViewBinding, FormImageItemAddBinding, NoteFollowItemViewBinding and others, and I still need to check that no class is left calling g or I. A test should confirm that each deprecated helper still returns a FragmentMineLogoffBinding for this layout, and that the short overload does not attach to a parent.